When a tooltip popup uses automatic width and a maximum width is set, the limit is not respected. Calling setMaxWidth before the text is measured either forces the popup to that fixed width, or the later auto-sizing pass sizes it to the text and ignores the cap. Auto-sized tooltips should fit their text but never exceed the configured maximum width.

Right now setMaxWidth in TeleToolTipPopup only applies the limit once. It calls setWidth(width) if popupWidth is unset (<= 0) or larger than the limit, and keeps nothing. That causes two bugs with autoWidth. First, when popupWidth is still 0 because measuring hasn't run, setMaxWidth pins the popup to the full maximum width, so it no longer sizes to its text. Second, the auto-width pass later sets popupWidth from measureTextWidth, capped only at 90% of the screen width, which overwrites whatever setMaxWidth set. So the cap is gone.

I'll keep the requested limit in a field, maxWidth, defaulting to 0 to mean "no limit". In the auto-width path I clamp minTextWidth to it when it is positive. In setMaxWidth I stop forcing the width when popupWidth is unset and autoWidth is on, because measurement will handle it. An explicit width that is too large still gets reduced. A test should check three things: an auto-width tooltip with short text stays narrower than the maximum, long text is capped at it, and a non-auto tooltip still takes the maximum width.